The video crop callback no longer builds. The runnables it posts to the UI thread have moved to other packages. Two of its methods are still marked as overriding interface methods that the interfaces it implements probably no longer declare. I want the class to compile against the current code and to behave as it does now. Export results, pause-state changes and play-time updates must still reach the crop activity on its UI thread.

Today the callback imports dispatch.DispatchRunnable and taskdispatch.IntDispatchRunnable. onExportResult posts a DispatchRunnable built from 2, the activity and the export path. The play-time handler posts an IntDispatchRunnable built from startTime, 4 and the activity. Those packages no longer resolve. The export case now comes from comment.DispatchRunnable. The int case comes from app.wallpaper.dispatch.DispatchRunnable, which has the same simple name. Importing both would clash, so I import the comment one and write the wallpaper one fully qualified at its single use. I still need to check that both constructors take their arguments in the order the calls use, and that codes 2 and 4 select the same work as before.

onExportResult and onPauseStateChanged carry @Override, but the listeners this class implements probably dropped those methods, so the annotation breaks the build. I could add the methods back to the interfaces instead. Other classes in the same effort, such as StaticWallpaperListViewModel.release, keep the method and drop the annotation, so I do the same. The bodies stay, in case the activity calls them directly. A test should pin down that an export result posts code 2 with the path on the UI thread, and that a play-time update posts code 4 with startTime.